The test helper that opens the side menu's kettle list is flaky. It can read the first row before the list's own scan has run: the list first shows stored rows and only afterwards starts listening. So the helper may accept a stale row, or act while the scan is still listening. It should take a row only once that scan has finished.

Right now openList waits for any earlier scan to end, clicks the my-kettle layout, takes the MenuDeviceListActivity, and then polls the ListView until row 0's tv_deviceName shows the kettle online. A scan counts as running when some thread's stack has a frame whose class name starts with UdpUtils. The catch is that the list's scan swaps in the stored rows before it listens. A row that looks right can turn up before the scan even starts, and a later step can then overlap with the listening, which scansOver's own comment says loses answers.

My fix is to wait first until a scan is seen running, then wait until it is over, and only then poll the rows. For that I pull the stack check out of scansOver into a private scanning() predicate, and scansOver becomes waitFor on its negation. A fixed sleep would be fragile, and polling rows alone is exactly the bug. There is a risk in waiting for the scan to appear: if it starts and ends between two polls, the first wait may never see it and would fail or time out. That depends on waitFor's timing and how long the scan listens, which still needs a look. A test should pin down that the first row is read only after the list's scan has ended.